The lock screen settings accessors have names that do not match what they hold, so the lock window code reads as nonsense. Unlock vibration is gated on "dark mode", the lock sound takes a "volume", screen-off locking and keyguard handling depend on "vibrate enabled", and the check for a set password asks about "night mode", "locale" and "theme name". This makes the code hard to review and easy to break. I want every settings read in the lock window manager to use names that say what the value means, with unchanged behaviour. Callers must also compile against the relocated AppConfig and LoadTimer packages.

Today the lock window manager reads its settings through accessors whose names describe the wrong thing. After trying to launch a notification target, whether or not one was launched, it calls getDarkMode() to decide whether to vibrate for 500 ms and passes getVolume() to playLockSound. lockOnScreenOff, disableSystemKeyguard and onCallStateChange all gate on getVibrateEnabled(). hasPendingContent returns true only when getNightMode() is set and either getLocale() or getThemeName() is non-empty. Going by how each value is used, these are really vibration enabled, the sound index, lock enabled, password enabled, the password and the pattern. The settings cache is being redone with fields that carry those meanings, so I am switching these call sites to isVibrationEnabled, getSoundIndex, isLockEnabled, isPasswordEnabled, getPassword and getPattern. I am also correcting the comments that name the old getters, because they would otherwise keep the confusion going.

I am renaming the accessors rather than adding well-named wrappers over the old ones. Wrappers would leave two names for each value, and the misleading ones would keep spreading. Other callers such as PasswordActivity and LockScreenPresenter move to the same vocabulary (getPassword, getPattern, getWallpaper, isRandomWallpaper), so one naming scheme across the project is the point. I have to be careful about one thing. The cache now holds both vibrateEnabled and vibrationEnabled. PasswordActivity's keypad feedback reads isVibrateEnabled, while the unlock vibration here should read isVibrationEnabled. I need to confirm each of these maps to the stored key that the old getter read, and that the two are not swapped.

There are two small compile-level adjustments. AppConfig is now imported from the config package instead of startup. The element taken from pendingApp.getNotifications().get(0) needs an explicit cast to NotificationInfo, probably because that list is no longer typed at its declaration. I still need to check that type. The existing edge case stays as it is: an empty notification list throws, the outer catch swallows it, and the vibration, sound, floating layout refresh, RefreshEvent and unlock steps after the try still run on every call.

Tests should pin each accessor to its stored key. Unlock should vibrate only when vibration is enabled and should play the sound for the stored sound index. lockOnScreenOff, disableSystemKeyguard and onCallStateChange should do nothing unless lock is enabled. hasPendingContent should be false when password is disabled, and true when it is enabled and at least one of password or pattern is non-empty. I also need to check other callers of the old getter names, since any left behind will fail to compile.